The preset shape geometry classes (Frame, Donut, DoubleBracket, Plaque and the others) are hard to check against the preset formula definitions because the helper names do not match the operations. The helper called "pin" actually adds and subtracts, while the one that bounds a value is called "clamp". The entry point, the context type and the adjustment defaults setter also use names that differ from the rest of the shape model. I want all of these renamed to match the formula vocabulary, with no change to the geometry any shape produces.

Today each shape overrides buildGeometry, takes a RenderContext, and fills defaults through AdjustableShape.AdjustmentSet.setDefault. The guide arithmetic uses clamp(lower, value, upper) to bound an adjustment, mix(a, b, c) for what reads as a times b over c, and pin(a, b, c) for a plus b minus c. In Frame, for example, x5 scales the shorter side by dx over 100000, px5 is the width minus x5, and l is x5 halved. The name pin is the main problem: in the preset formula language "pin" means bounding, so anyone reading these classes next to the definitions confuses the two.

I rename these helpers after the formula operators they compute. Bounding becomes pin, with its argument order unchanged. The times-over helper becomes multiplyDivide, add-subtract becomes addSub, and scaleBy, used in DoubleBracket, becomes addDivide. The entry point becomes createPath, the context type becomes ShapeContext, and the defaults call becomes set on a top-level AdjustmentSet. I keep the argument order of every call, so each expression stays the same; only the names change. Calls whose results go unused stay as they are, so the renames do not disturb anything else.

Every ShapeBase subclass has to move together, along with ShapeBase itself, the context and adjustment types, and probably whatever calls buildGeometry or builds shapes with a RenderContext; those callers still need a look. A test should build a Frame at a fixed size with the default adj of 29289 and check that the path points match what they were before. It should also check the helpers directly: pin limits a value to its bounds, multiplyDivide gives a times b over c, and addSub gives a plus b minus c.